The test launcher screen and several widget and adapter classes import helpers from the wrong places. Null annotations, Kotlin runtime helpers, the colour lookup and the YConstant config all point at app.core, core, or an outdated config package. The files need to resolve against the libraries and packages the project really uses, so they compile and keep their current behaviour.

Today AbroadTestLauncherActivity takes YConstant from com.syronor.hidesktop.config. It takes Intrinsics and NotNull from app.core, and it takes ColorCompat from app.core too. The only runtime call involved is the tint colour passed to ColorUtils2.getTintDrawable, which comes from ColorCompat.getColor(R.color.color_f162b9). The cause is a set of import lines that name packages which don't hold these types. Intrinsics belongs in kotlin.jvm.internal. NotNull belongs in org.jetbrains.annotations. The colour helper I want is the utilcode ColorUtils, whose getColor takes a resource id. YConstant now lives under com.syronor.iscreen.config. The same mix-up runs through the sibling widgets and adapters: DefaultConstructorMarker, Unit, SourceDebugExtension, and a core.Nullable2 annotation that should be the standard Nullable.

I'll keep this to import and call-site changes and leave the logic alone. I also considered adding shims in app.core that re-export these types, but that would keep a parallel namespace alive for no reason. ColorUtils2, DeviceAppIntents and PageName2 stay on app.core, since those are project types. In this file the try/catch fallback to setImageResource is unchanged, so if tinting throws it still falls back the same way. Every other file that uses ColorCompat or the old YConstant path also needs the same swap, and I still need to look for any I've missed. The real check is that the build compiles. Beyond that, the test launcher list should still show tinted icons in color_f162b9.